The UI code hardcodes literal numbers whose meaning lives only in comments: the tab-change id, the number of minion stats, the attack-to-defence stat offset, the clicked mouse state and the 800-pixel screen width. Changing any of them means hunting down every copy. Each should be named once and shared, with behaviour unchanged.

In UIStats, activate treats id 1 as a tab change. That matches Tabs, whose comment says the listener always gets id 1 and never the tab index. The constructor also sizes the stat bars as a literal array of 12. Elsewhere the same kind of literals repeat: the 6 used to find a minion's defence stat in CombatBar and UIFight, UIFight's -1 switch id, the state 1 check in the mouse handlers, and 800 in fillRect and drawLine calls beside Engine.H. I'll put each value on the class that owns it: Tabs.id for the tab id, FTabs.id for the switch id, Minion.STAT_COUNT and Minion.DEF_OFFSET, MouseEater.Clicked, and Engine.W. Keeping them on their owners is better than one shared constants holder, because then the sender and the receiver of an id read the same field.

The values must not change: Tabs.id stays 1, FTabs.id stays -1, and STAT_COUNT stays 12, which is probably twice DEF_OFFSET. The button ids 2 and up must still avoid Tabs.id. Tests should check that a tab click still unbinds and rebinds the stat page for the newly selected minion. They should also check that readStatValue accepts index plus DEF_OFFSET for every combat bar.